When the smart exam can't find a question to show, the test screen's settings become unusable. Opening settings and picking the night style does not switch the question background. The settings panel should keep working even with no question loaded, so the reader can change the display.

The test marks every row of kemuyi as isError = 1, which probably leaves the smart exam started from ExamActivity's btn_smart with nothing to draw. TestActivity still opens, but its settings path probably assumes a current question or page exists. Tapping iv_setting and then ll_night in the popup then fails, or never reaches ConfigManager, so questionBgStyle never becomes 1. I need to find where the empty result breaks that flow. The fix is to make the settings window and its style handlers work without a question. Blocking the settings button when the list is empty would hide the problem rather than fix it.

In the test I build ExamActivity, follow to TestActivity, and settle for a while so the empty query finishes. Then I open settings, tap night, and assert that ConfigManager.getInstance().questionBgStyle equals 1. Other styles and text sizes probably share the same path and still need a look.